The stream screen's test covers only the happy path. Nobody checks what the user sees when the feed server can't be reached: the "no connection" message, the loading view and the refresh progress going away, an empty list, and a retry that fails the same way. The existing test is also unreliable. Its toolbar refresh tap can be silently ignored when other tests ran first, and paging at the bottom sometimes starts before the first page is fully settled. I want the failure path covered, and the stream test made dependable regardless of test order.

Today the stream test builds MainActivity with the lap setting off and waits until the sticky list holds five rows. It then scrolls to position 4 to pull the last page and checks the rows under their day headers. Finally it calls performClick on the toolbar refresh view and expects the progress view to replace the button until the first page is back. Nothing exercises a failed feed.

The refresh view is bound through ButterKnife, so its click goes through DebouncingOnClickListener. That listener keeps a static enabled flag. It turns the flag off on each click and posts a runnable to the main looper to turn it back on. Under Robolectric each test gets a fresh main looper. If an earlier test clicked something and its looper was dropped before that runnable ran, the flag stays false for every later test. The click then does nothing, progress never shows, and the assertion fails only when tests run in a certain order. I could idle the looper at the end of every test that clicks, but that spreads the fix across the suite, and it doesn't help when the looper is torn down by the framework. A small tap helper in this test is simpler: it sets the static enabled back to true through ReflectionHelpers and then calls performClick. Every tap in this test goes through it. The new radio test probably needs the same helper, since it also taps ButterKnife-bound views.

The paging flake comes from timing on the feed's side. The rows reach the list, which satisfies idleUntil on a count of 5, but the next page's token seems to be stored on the feed's thread just after the rows are handed over. Selecting position 4 straight away can therefore find no token and skip the request. A short Thread.sleep of 200 ms after the first page is crude but local. The cleaner fix is to make the fragment keep the token before publishing rows, and that ordering still needs a look. The new StreamPagingTest covers the paging rules directly, so this end-to-end test only has to avoid the race.

For the failure test I need a server that certainly refuses connections without any outside dependency. I'll open a ServerSocket on port 0 bound to 127.0.0.1, read its port, set feeds.endpoint to point there, and close the socket before building the activity. The port then exists but nothing listens on it. This assumes the app reads the feeds.endpoint system property when choosing its feed base URL. I need to confirm that and make sure the property doesn't leak into other tests; the harness probably has to clear it between tests.

The test should pin down the whole failed state. The no_network_stream view becomes visible with the text "No connection. Please try again. ", and loading_stream is gone. The refresh action is visible again rather than stuck behind its progress, the swipe container isn't refreshing, and the list is empty. A tapped retry has to end in the same state, with refresh back and the no-network view still shown. That catches an app that forgets to reset its progress on a second failure.

Both tests now throw Exception because of the sleep and the socket. The imports are InetAddress, ServerSocket and DebouncingOnClickListener; assertFalse probably comes in with the other static imports.